The attached-files list in the report screen is read through two separate accessors: the adapter uses a getter, and the report fragment uses an oddly named `listItems_2`. I want one publicly readable item list on the shared base adapter, so the adapter and its callers all read the same data.

Right now `AttachFileAdapter` reads its items through `getListItems()`, both in `getItemViewType` and in `onBindViewHolder`. `CreateReportFragment` reaches into the adapter through `listItems_2`, and it is unclear why that name exists. The base class `BaseRecycleAdapter` already holds the real backing list as a protected `listItems`, and `getItemCount` uses it. So there are several ways into what should be a single list. I could add another getter, but the simpler route is to make `listItems` public in the base class and read it directly everywhere. The adapter then indexes `listItems[position]`. The dispatch stays as it is: "pdf" and "photo" get file cells, and anything else gets the add cell.

The fragment's checks need to move to `listItems` as well. These are the "fewer than three tiles, last isn't add" guard and the "size above one" check before collecting files. Its `!!` calls are now redundant because the property is non-null. I also plan to tighten the success callbacks there to non-null element lists, which still needs a look against the view interface. Whatever else still calls `getListItems()` or `listItems_2` needs checking too. A test should confirm that view types and bound data come from the same list that `getItemCount` reports.